The moment prepare flow reports its preparation progress in `MomentPrepareState` through a progress event type that no longer fits the rest of the progress reporting. Progress should be carried in the shared integer event form, so observers of `prepareProgress` handle it the same way other int-valued one-shot events are handled.

Right now `MomentPrepareState` holds `prepareProgress` as a nullable `ProgressEvent` from the jedi arch package. The other one-off signals in the state are plain values, `prepareFail` as a String and `templateContent` as a Pair, and progress is the only wrapped event. The switch is to `JediIntEvent` from the same package. A progress percentage is just an int that must be consumed once, so the generic int event carries it without a dedicated wrapper. I keep the field name and its null default so `copy` calls and subscribers keep compiling by name, and only the type changes. I also replace the import.

Everywhere that constructs or reads `prepareProgress` has to change with it. That probably means the view model that `setState`s it and the UI that subscribes and unwraps the value, and both still need a look. A test should check that each progress update produces a single consumable event holding the right int, and that null still means no progress has been reported.